The workout player screen still offers page-style navigation callbacks, which do not fit playing a workout exercise by exercise. The screen needs to show exercise durations, hide the previous and next controls at the ends, pause or hide the timer, hide subtitles, and react when an exercise is chosen or the workout ends.

Today `ScreenActions` gives the view `onBack` (tagged NAVIGATION), `onSelectPage(pos, pages)`, `onShowDetails`, and two methods named `onNext2` and `onPrevious2`, whose purpose is unclear. A page index and page count fit a pager. They do not fit the new session presenter. That presenter loops each exercise's video, counts its duration down, steps forward or back through groups, and marks the workout done after the last exercise. It needs to tell the view different things: the current and complete durations, that an exercise is selected, that the workout is finished, and when to hide the previous or next button, the timer or the subtitles, or pause the timer. So I am swapping the page-oriented methods for these explicit operations and keeping the close, retry, loading, refresh, skip and finish ones. I am not adding more generic page callbacks.

The edge cases are the boundaries. At the first exercise the previous button should go, which matches `onPreviousClicked` returning early when `isAtStart()`. At the last exercise the next button should go. A workout that is missing or has no exercise groups goes straight to the finished callback. Every implementer of `ScreenActions` has to drop the removed methods and gain the new ones. Any caller of `onSelectPage`, `onNext2` or `onPrevious2` needs a look, and so does how `NextExerciseContract` relates to this interface. A presenter test with a mocked view should pin down three things: the finished callback for an empty workout, no movement on "previous" at the start, and duration updates on each exercise change.